On the duty training screen, the pull-to-refresh spinner and the loading dialog can stay stuck when a request fails or the server returns an empty body. Both should always be dismissed. Pending network requests should also stop when the screen closes, so nothing runs against a destroyed activity.

Right now the Volley error callback only calls mDialog.stopLoadingDialog(), so a failed pull-to-refresh leaves mPullToRefreshListView spinning. In handleSuccessResponse, an empty response (StringUtils.isEmpty) returns early before whatever normally ends the refresh and dismisses the dialog, so both stay up. Also, mRequestQueue is never stopped, so queued or in-flight requests can deliver callbacks after the activity is gone and touch dead views.

The smallest fix is to call onRefreshComplete() in the error callback, and both onRefreshComplete() and stopLoadingDialog() on the empty-response early return. I could restructure everything into one finally-style cleanup path. But the normal parse path presumably already does its own cleanup further down, which still needs a look, so local calls keep the change contained. In onDestroy I stop mRequestQueue, null-checked in case it was never created, before calling super. A test should cover three cases: a network error, an empty body, and leaving the screen mid-request. In each, the spinner and dialog must be cleared and no callback should crash.